The share dialogs each use a different vocabulary for the same share-channel data and click callback. One asks a channel for its title and code, another for its display name, and another for a default label. The storage permission is also requested through a constant whose name is unclear. I want one consistent channel and callback API across all dialogs, and the storage permission requested through the permission library's public, readable group. That makes share tracking and permission handling easy to read and maintain.

In this dialog, both storage permission requests pass `e_2.e` from `com.yanzhenjie.permission.j` as the permission argument. It is unclear what that name means, and it is probably the storage group. `Action` is already imported here, but some sibling dialogs still use a differently named callback type. `reportShare` starts from `shareChannel.getTitle()`. If the clicked view is a `TextView` with non-empty text, it uses that text instead. It then calls `shareCallback.onShareChannelClick(shareChannel.getCode(), ...)`. Other dialogs do the same thing through `getDisplayName`/`getDefaultLabel`, `getCode`/`getKey`, and `onShareClick`/`onShareItemClick`. That spread is the real problem: every call site has its own vocabulary.

I'll switch this file to `Permission.Group.STORAGE` from `com.yanzhenjie.permission.runtime` and change the report to use `getLabel()`, `getKey()` and `onShare(...)`, matching the other dialogs. I'm renaming to one shared API rather than keeping per-dialog adapters, because adapters would keep the inconsistency alive. `ShareChannel`, the callback interface, every implementer of the callback, and the remaining dialogs all have to change together, or the build breaks.

The null-callback guard and the `TextView` text fallback stay as they are. A test should check that `onShare` receives the key and the label. It should also check that non-empty view text overrides the label and empty text falls back to it. Finally, it should confirm that the storage group is what gets requested.